The package-stopped check in PackageUtils calls a helper with unclear names (v1.c_2.a(...).b(...)), so nobody can tell which API it queries. It should read plainly as an application-info lookup through the Play services package-manager wrapper, with the same behaviour, so it can be maintained.

Today isPackageStopped takes whatever v1.c_2.a(context) returns, calls b(packageName, 0) on it, and tests the result's flags against 0x200000, which the comment names as ApplicationInfo.FLAG_STOPPED. A NameNotFoundException gives false. The flags field and the caught exception suggest this is the package-manager wrapper's getApplicationInfo, but the names hide that. I will call Wrappers.packageManager(context).getApplicationInfo(packageName, 0) directly and import Wrappers. The mask test, the flag argument of 0 and the catch stay as they are, so the results should not change. This matches the other files, where opaque types and calls get their named library equivalents.

The leading "com.google.android.gms".equals(packageName) statement discards its result. I am not touching it here, but it needs a separate look. A test should check three cases: a stopped package returns true, a running package returns false, and an unknown package name returns false instead of throwing.